When segment downloading starts partway into a representation's index, the downloader can queue segment numbers beyond the end of the index. When nothing gets queued at all, it crashes while dropping the last segment. Queued segments should stay within the index, and an empty result should not fail.

Today the last segment number is computed as startSegmentNumber - 1 + min(lastSegmentNumber, maxSegments + 1). lastSegmentNumber acts as a segment count, so this treats the count as if it were measured from startSegmentNumber. That only holds when the start equals the index's first segment. If the start is later, which is probably the case when resuming or seeking into the period, the loop asks index.getTimeUs for numbers past the end of the index. I want the bound to be the smaller of the index's real end, getFirstSegmentNum() + lastSegmentNumber, and the cap startSegmentNumber + maxSegments + 1, minus one. That keeps the "up to maxSegments + 1" behaviour described in the comment, while never passing the last indexed segment.

With that bound, a start at or beyond the index end gives an empty loop. segments may then be empty when the code drops the most recently queued segment. Calling remove(size() - 1) on an empty list would throw, so that removal needs an emptiness check. Tests should cover three cases: a start past the first segment, which must stay within the index; the cap case from the comment (start 10, 50 segments, cap 5 gives 10 to 15); and a start at the index end, which must not throw.